After Team Analysis is recreated (for example on rotation) while the user is a few levels into the hierarchy, the breadcrumb bar no longer agrees with the team list. The list starts again at the root, but the bar keeps the old crumbs. Pressing back after drilling down then lands on the wrong level. After any recreation, the bar should show only Root, and back should lead up from the root.

Today the Root breadcrumb is added only when savedInstanceState is null. The code relies on BreadcrumbsView restoring its own crumbs on recreation. teamHierarchyBreadcrumbList, however, starts again at the root, since showFirstLevelHierarchy puts Root at index 0. So after a recreate, the view holds stale crumbs such as Root › Sana Malik › Bilal Ahmed while the list holds only Root. The handlers then use breadcrumb positions that no longer match that list, and back goes to the wrong place. I could save and restore the whole path, but that state isn't kept, so the view should simply match the list. I turn off the view's own state saving with isSaveEnabled = false and add Root on every start. That way the view can't restore old crumbs over the one I add.

The test opens the team and drills two levels. It then recreates the controller, waits for the top-level names, drills into Sana Malik again and presses back. It then checks that the list is back at Kamran Akhtar and Sana Malik and that crumbs(b) is just "Root". The test base keeps the ActivityController so the test can call recreate.